The touch-handling code in the matching and connect-the-number activities uses misleading names. The stroke's start point is stored in fields named getXGlobalSelected and getYGlobalSelected, which read like getter methods and suggest a global selection. The sound flag taken from the intent extra is called position, even though it carries "1" or another value for sound on or off. Rename these so the names say what they hold, leave behaviour unchanged, and make the names consistent across the activities.

In this activity, onCreate reads the "send_to_lm2" extra into a local called position and compares it to "1" to decide the sound button's text and background. The touch handler, on ACTION_DOWN when one of image1, image2 or image3 is hit, stores event.getX() and event.getY() into getXGlobalSelected and getYGlobalSelected. On ACTION_UP it copies those values into ex and ey so the free-drawn line collapses to its start. The field names look like method calls and do not say that they hold the touch-down point. The name position has nothing to do with the string it holds. I rename them to downX/downY and soundState. The comments near both spots already describe these meanings, so the new names just match them.

This is a pure rename. The same values are written and read at the same events, and the missing-extra case still throws from equals(), as the comment notes. I am not fixing that here. The same stroke-start fields exist with the old names in ConnectTheNumberKite, ConnectTheNumberCone, LetsMatchActivity4 and ConnectTheNumberRectangle, so I rename them there too, along with the kite's noteScreen intent locals. Other activities probably need a look for the same pattern. No new test is needed, but the existing behaviour should be pinned down: a release snaps the line back to the down point, and sound state "1" still shows the sound-on button.